Screens that show account-dependent data stay stale after a successful login. Until the user reopens them or restarts the app, they keep showing the signed-out state. Other screens need to hear about a completed login right away so they can refresh.

In LoginActivity, once the login result comes back with login_success set, the code only builds an Intent and starts AccountInfoActivity. No other part of the app is told about the login. Any screen already on the back stack that reads login state probably loaded it when it was created. Those screens keep the old view until something rebuilds them.

I want to send a local broadcast through LocalBroadcastManager, with the action "android.intent.action.CART_BROADCAST" and a "data" extra of "refresh". I send it just before opening AccountInfoActivity, so it goes out only on the success path. Failed logins send nothing. Keeping the broadcast local means it never leaves the process.

I reuse an action string rather than adding a new one because receivers probably already listen for it. Which screens register for it still needs a look. This also needs the androidx localbroadcastmanager dependency in the build. A test should check that a successful login sends this broadcast and a failed one does not.